On the face verification screen, the face info result sometimes never reaches the UI. The info request is sent to the service while the view is being initialised, but the handler for the resulting face info action is only connected later on. A fast reply can therefore arrive before anyone is listening, and the verification flow stalls. The reply should always be handled, however quickly it comes back.

Right now the view setup does things in this order. It sets up several action subscriptions, logs "apiServiceFaceInfo enter", and asks faceVerifyHelper (used as a ReplyDataSource) for the face info. Only further down does it attach the subscription on fragmentBinding.controller. That subscription filters for "ApiFaceInfoAction.OnApiFaceInfoAction", maps through FaceStringMapper, and hands the result to FaceVerifyConsumer. If the controller is a FlowableProcessor that does not replay, which seems likely, an action emitted before the subscription exists is simply lost. So the bug is a subscribe-after-request race.

The simplest fix is to attach that subscription before the request is made, right after the preceding CacheStore5 subscription. I'm keeping it in actionDispatcher so it is still disposed of together with the others. The filter, the mapper and the consumer stay exactly as they are.

A replaying processor could also solve this, but it would change behaviour for every action on the shared controller, so I'd rather not take that route. I should still check whether any of the subscriptions set up between the old and new positions depend on state that FaceVerifyConsumer uses. A test should emit the face info action synchronously during the fetch and check that FaceVerifyConsumer receives it.